HarmanAdjustView no longer compiles against the current utility and styleable declarations. Its dpToPx import and the styleable array it reads gap, line width and dash length from both point at references that don't resolve. The view needs to build and keep reading those attributes with their usual defaults.

In its init block the view obtains styled attributes from StyleableIds.HARMAN_ADJUST_VIEW. It reads index 2 as the dash length, defaulting to 4dp, and index 0 as the gap, defaulting to 2dp. The comment says index 1 is line width, defaulting to 2dp. Every default goes through dpToPx, imported as app.utils.AppUtils.dpToPx. AppUtils now exposes dpToPx on its companion, so the import has to name AppUtils.Companion.dpToPx. The styleable array the view should use is StyleableIds.chargeAttrs, the same way StepAnimProgressView is moving to StyleableIds.lineAttrs. I'll switch the array and update the comment to match.

The attribute indexes and default values stay the same. What I still need to check is that chargeAttrs lists gap, line width and dash length in that same order at indexes 0, 1 and 2. Otherwise the view would silently read the wrong dimensions. A test could inflate the view without attributes and check that the computed lengths equal 4dp, 2dp and 2dp in pixels.